When a paid report's PDF download fails, the paid report detail screen still shows "下载成功" and tries to open the PDF viewer. A failed download should instead report "下载失败" and stay on the screen. That way the user is not shown success or sent to a missing or broken file.

In ReportPayDetailsActivity, the branch for actionId 89 runs the same way whatever the request result is. It closes the progress dialog, clears mProgressDialog, toasts "下载成功" and calls goToViewPdf(). It never looks at requestResultCode or resultInfoList. A failed download, which probably arrives with a failure info in the list, still opens the viewer on whatever file is or isn't on disk. The free detail activity has the same branch and the same flaw, so it needs the identical fix.

I'll keep the dialog teardown unconditional, since it should close on both success and failure. I'll treat success as requestResultCode == 1 with resultInfoList null. Only then do I toast success and open the viewer; every other outcome gets "下载失败". Checking the code alone would miss a failure that carries an info. A test should pin down that a successful download opens PdfActivity, and that a failing one shows the failure toast and stays on the detail screen.